When a song's download is removed, the song keeps its download date in the database, so the library still lists it among downloaded songs even though the file is gone. A completed download should set the date, and removing the download should clear it again. That way the library's view of which songs are downloaded stays in line with what is actually stored.

Right now the DownloadManager listener only writes to the database when a download reaches STATE_COMPLETED. It then calls markDownloaded, which loads the song, returns early if dateDownload is already set, and otherwise writes a SongEntity copy with LocalDateTime.now(). onDownloadRemoved only drops the entry from the downloads map, so the stored date outlives the download. The cleanest fix is to let markDownloaded take the date as a nullable parameter. The completed case passes now(), and onDownloadRemoved launches the same call with null. I prefer that to writing a second, nearly identical copy-the-entity function. The early-return guard then generalises: skip the write when "has a date" already equals "a date is being set". That keeps the original first-completion date on repeat completions, avoids a write when clearing a song that was never marked, and still returns when the song isn't in the database.

The class doc comment needs a line saying the date is lost on removal. A test should run a download to completion, wait for dateDownload to become non-null, call removeDownload on the manager, and wait for it to go back to null. One thing still needs a look: removal may also fire onDownloadChanged with other states, but only COMPLETED sets the date, so that probably doesn't matter here.